The simulation screens misbehave when a run is stopped. Leaving the screen with "discard when app exits" on (the default) asks the run to stop, but the screen is still kept awake afterwards. If a run is cancelled and a new one is started right away, the old run can miss its stop and keep going alongside the new one, touching the new run's progress dialog. A run stopped during its last shoe still vibrates and opens the result screen. A stopped run should end quietly, let the screen sleep, and leave any newer run alone.

Right now AdvancedSimulationActivity has a plain boolean shouldStop. The cancel listener and onStop set it to true. The worker thread sets it back to false as its first step, then runs numberOfGamesInt - 1 shoes, checking the flag after each one. Inside the loop the worker reads the game and progressDialog fields directly. After the loop it plays the final shoe, dismisses the dialog, and then goes on to vibrate and message the handler without looking at the flag again. onStop, when discardWhenAppExits is true, only sets the flag. FLAG_KEEP_SCREEN_ON stays on the window, even though the cancel path clears it.

There are several causes. The reset to false in the new worker is the worst one. Suppose the user cancels run A and immediately starts run B. B's thread clears the same field before A finishes its current shoe, so A never sees its stop and keeps running. Because A reads the fields, it probably updates and dismisses B's dialog, and the progressDialog field is probably replaced per run. Either thread may also reach the handler and open a result screen. The field is also a non-volatile boolean written from the UI thread and read from a worker, so the worker has no guarantee of seeing the write. A stop that arrives during the final shoe is ignored completely.

I could make the field volatile and move the reset onto the UI thread before the thread starts. That fixes visibility, but it still shares one flag between runs, so starting a new run would still erase an old run's stop request. A generation counter would also work, but it is more bookkeeping. Instead I'll give each run its own AtomicBoolean. At launch I assign a fresh one to shouldStop and capture it in a final local. The cancel listener and onStop keep setting whatever shouldStop currently holds, which is the current run's flag. The old worker holds its own flag, and that flag is never cleared. For the same reason the worker should capture game and progressDialog in finals, runGame and runDialog, so a new run's state is never touched by an old worker.

Edge cases: after the final playGame, the worker should dismiss its dialog and then check its flag again, returning before the vibration and handler message. That way a run stopped during its last shoe opens no result screen. When numberOfGamesInt is 1 the loop body never runs, and this final check is the only one. onStop should clear FLAG_KEEP_SCREEN_ON only inside the discardWhenAppExits branch. When that setting is off, the run continues by design and the wake lock path is untouched. The cancel listener already clears the flag and releases the wake lock, so that stays as it is apart from calling set(true).

SimpleSimulationActivity and SimulationResultActivity follow the same pattern, so they need the same per-run flag, the captured locals, the removed reset, and the screen-flag clearing in onStop. A test should build the advanced screen through an ActivityController and start a long run. It should assert FLAG_KEEP_SCREEN_ON is set, then pause and stop the controller and assert the flag is cleared. A check that a stopped run opens no result activity would also be worth adding.